The circle progress view's border width should behave as a fractional dp value, so sizes like 1.5dp are honoured and not cut to a whole number. The arc must still sit fully inside the padded area at any border width.

Right now updateArcBounds converts borderWidth with toFloat() before calling AutoSizeUtils.dp2px. That conversion suggests borderWidth is currently a whole number, so any fractional dp value is probably lost before it reaches this point. The result is stored in width2, which is an unclear name and sits right next to the view's own width in the same expressions. The pixel inset is added to paddingLeft and paddingTop, subtracted from width and height along with the right and bottom padding, and each edge is converted to Float for arcBounds. As the comment says, the inset is the full stroke width, so a stroke centred on the path stays inside the padding.

I plan to make borderWidth a Float elsewhere in the class, which probably also affects how the attribute is read and the paint's strokeWidth; those places still need a look. With that done, the value can go straight into dp2px, and I will rename the local to strokeInset. I will keep the full-width inset and the padding arithmetic as they are. A test should check that each arcBounds edge equals the matching padding plus or minus dp2px of borderWidth, including for a fractional borderWidth.